When a file name is null or empty, the file icon view keeps whatever image it showed before, so recycled rows can show a wrong icon. It should show the default icon instead. Also, the per-account folder is not created when its parent directories don't exist yet.

Right now setFileIcon gets -1 from getIconIndex for a null or empty name. It then indexes fileIconIds with it, and the resulting exception is caught and printed. The ImageView keeps its previous resource. In a recycled list that means a stale, wrong icon. I want a negative index to map to the last entry of fileIconIds, which I'm treating as the default icon. That avoids the exception path entirely. I'm clamping at the call site rather than changing getIconIndex, because other callers may rely on -1, and that still needs a look. I'm keeping the try/catch for other failures. A test should check that null and empty names set the last resource and that a known extension still maps normally.

The folder helper builds a path of the form path/loginAccount/dirName/account. It calls mkdir, which only creates the final level. On a fresh install, where the loginAccount or dirName directories don't exist, nothing gets created. Switching to mkdirs creates all the missing parents. The method still returns the File whether or not creation succeeded, so callers keep their current contract. A test should start from an empty storage root and assert that the full directory exists afterward.